Logging calls across the app use a mix of names for the same levels: log(), logMessage(), error(), logD(), flush(). This makes it hard to tell at a glance which level a call logs at, and hard to filter output. Every call site, including the ones in InstructionFragment, should use one consistent set of short level names.

In InstructionFragment, every Logger call is the bare Logger.log(). That covers the view model setup, the three click bindings for next, test history and close, the point before the adapter setup, and the CheckupIncomplete/CheckupUnavailable branch. Other parts of the app reach the logger through several names for what are probably the same few levels: log, logD, logMessage, error and flush. I am replacing these with the short Android-style names d, i and e, so each call states its level. In this file every call is a debug trace, so each becomes Logger.d(). Nothing else here changes. The click handlers, the navigation targets and the adapter!! dereference all stay as they are.

This is a rename across the whole project, so every caller has to move at once, and the Logger declarations probably need updating too. That still needs a look, as do overloads that take a message or varargs, such as the Java callers passing an Object array. A compile of the project is the real test. Any call left on an old name should fail to build.